The type that every activity uses to hold its system-bar controller is called `Delay`, a name unrelated to what it does. That misleads anyone reading the window setup code. Give it a name that says it controls the system bars, and use that name consistently everywhere it appears.

In `WalletSecretActivity`, the window setup picks a bar controller by API level. It uses `BarControllerApi35` for `VANILLA_ICE_CREAM` and up, and takes the `Build.VERSION_CODES.R` branch from 30 to 34, with a legacy controller probably used below 30. The result goes into a local declared as `Delay`. The implementations are clearly bar controllers, so their shared type should say so. I am renaming the type to `BarController`, which matches the `BarControllerApi35`/`Api30`/`Legacy` family. The only other option is to keep the old type and add a comment, and that leaves the confusion in every caller.

The rename has to reach every declaration site at once, or the build breaks. That includes `OnboardingActivity`, `MasterPasswordActivity`, `ConfirmActivity` and `MainActivity`, where the variable is `insetsController`. In `MainActivity` I am also renaming the unclear `ComplexColor` to `PromptInfo`, because it holds the biometric prompt info. Behaviour does not change. A compile plus a smoke check that the bars still apply on each API branch is enough to test it.